The TopOn native ad adapter still reports load results through the old success and failure methods of the ad request callback. The other TopOn adapters now use the renamed methods. The native adapter should match them so its results reach callers consistently and the module builds.

Today, when the native ad loads, the adapter takes `nativeAd.getNativeAd()` into `adData` and calls `callback.onLoaded` with the ad id and that object. If no ad comes back, it calls `onLoadFailed(12000, "没广告返回")`. On `onNativeAdLoadFail`, it formats "errCode:%s,errMsg:%s" from the `AdError` and reports it with code 12000. The interstitial, full-video, reward and splash adapters now use `onSuccess2` and `onError4` for the same two outcomes. That probably means the shared callback's methods were renamed, so these old calls no longer line up.

The fix is a straight rename to `onSuccess2` and `onError4`. I keep the null checks on `callback`, the code 12000, the Chinese no-ad text and the formatted SDK message exactly as they are. I will not add an adapter or shim in the callback type, because every other adapter calls the new names directly. I still need to check any other native or banner adapters that call the old names. A test should pin down the outcomes one by one. Success should deliver the ad id with `adData`. A missing ad and an SDK failure should both produce code 12000 with the correct message. A null callback should do nothing.